Typing in the input box composable sends each edit to the caller several times, and the count keeps growing the longer the screen is used. With every recomposition, one more text listener piles up on the EditText. Each edit should reach onContentChange exactly once, however often the composable recomposes. This matters because callers may do real work on every change.

The composable wraps an EditText inside an AndroidView. The update block sets the text from content and moves the cursor to the end with setSelection(content.length). It also calls addTextChangedListener, and TextView listeners accumulate rather than replace each other. So after N recompositions, afterTextChanged fires N + 1 times per edit, and each time it calls onContentChange with the full text. Because the caller feeds that text back as content, every keystroke probably triggers another recomposition and so adds yet another watcher. The duplication compounds.

The fix is to attach the watcher once, in the factory block, next to setInputType where the view is created. One caveat: the listener then captures the onContentChange of the first composition. If the caller passes a new lambda later, the old one still gets called. I'll check whether callers pass stable lambdas. If not, the factory should read the callback through rememberUpdatedState. Another option would be to remove the previous watcher in update, but that means storing it somewhere, and attaching once is simpler. The setText in update will still fire the watcher and echo the text back to the caller, as it did before. It just won't be multiplied. A test should recompose the composable several times, type one character, and assert that onContentChange is called once with the full text.